The room repository hands results back through a holder type whose name, `n`, and whose methods, `b` and `a`, say nothing about what they do. Anyone reading or extending the room screens has to guess that these are lifecycle-aware value holders. The wanted outcome is that the repository methods for tags, music sheets, room creation, loading and updating return the standard `MutableLiveData` and publish values through its familiar API. Callers should observe results in the normal documented way. Behaviour must not change: the same values arrive, and room creation still reports failure as null.

Today each public method in RoomRepository2 builds a new `n`, passes a RequestCallback to the matching call on remoteDataSource, and returns the holder straight away. When onSuccess runs, the callback calls `b` with the received model. createRoom is the only method that also overrides onError, and there it calls `b(null)`. getMusicSheets forwards roomId, page and love to getRoomMusicSheetsFiltered. updateRoom emits whatever updateRoomBasic returns, not the argument it was given.

The logic is fine; the problem is readability. `androidx.lifecycle.n`, with `b` to publish and `a` to observe, is unclear to anyone who hasn't traced it. The view models use the same names, writing `repository.createRoom(basic).a(lifecycleOwner, observer)` and `roomCreate.b(...)`. So the opaque naming runs through the whole data path, and every new reader has to rediscover what these calls mean.

I'll switch every return type and local to `MutableLiveData` and every publish to `setValue`. One alternative is to narrow the return type to plain `LiveData` so callers can't write to it. That is the cleaner API, but it changes what callers are allowed to do, and this change is only meant to rename. The other alternative is `postValue`, which works from any thread. I'm choosing `setValue` because the view models will also publish with `setValue` inside their observers, which keeps the whole path on one convention. The repository and view model code doesn't show which thread RequestCallback delivers on, so I still need to confirm it runs on the main thread. If it doesn't, `setValue` would throw where the earlier call might have been tolerated.

The edge cases are about keeping behaviour exactly as it is. createRoom must still emit null on error, because the doc comment warns observers to null-check. The other four methods still emit nothing on failure, so an observer of getRoomTags, getMusicSheets, getRoomBasic or updateRoom simply never fires when a request fails. Every call returns a fresh holder, and that stays true, so there is no stale value shared between requests. The method signatures keep the same parameters and order. Only the generic wrapper type changes.

The rename has to happen everywhere at once or the project won't line up. RoomViewModel2 switches from `.a(` to `.observe(` on each repository result, and from `.b(` to `.setValue(` on roomCreate, roomTags, musicSheetsUpdate, roomBasic and roomBasicUpdate. The `RoomViewModel2.this.roomBasic` qualifier stays, because the parameter still shadows the field. MusicSheetRepository and MusicSheetRepo get the same treatment, including MusicSheetRepo's null-on-error path. Other repositories and fragments that still use `n` probably need the same sweep, and I should search the project for any remaining uses of the old import.

A test should stub remoteDataSource and run with an instant task executor, probably via InstantTaskExecutorRule. It should check that createRoom emits the RoomCreateModel on success and null on error. It should check that updateRoom emits the model from the callback rather than its argument. It should check that getMusicSheets passes roomId, page and love through unchanged. Finally, it should check that a failed getRoomTags leaves the holder without a value, which locks in that only createRoom reports errors as null.